On the class reading results screen, picking a new date range sometimes leaves the earlier results visible, or adds the new results after them, instead of showing only the chosen range. Every date-range query should start from an empty list and show only that range's records.

When a date range is chosen, the handler removes the views from mIRecyclerView, sets pageNum back to 1, clears the fragment's local data list, and calls areaReadRequest with the new startTime and endTime. The response callback, though, decides between replaceAll and appending by checking mReadCountAdapter.getPageBean().isRefresh(). Only onRefresh and onLoadMore set that flag. If the last action was a load-more, the first page of the new range is appended to the old rows. Also, the adapter is never told that the list was cleared, so it can keep showing stale rows until the response comes back.

So in the range handler I call notifyDataSetChanged on mReadCountAdapter and set the page bean's refresh flag to true before the request goes out. Then the callback takes the replace path, which also stops the refreshing indicator. I reuse the existing flag rather than adding a separate branch in the callback, so every source of a first page goes through one code path. I also update the callback comment to say that a range query sets the flag too. A test should do a load-more, then pick a range, and check that only the new range's rows remain.